When a RESTful service request has several body parameters, only the first one ends up in the generated XML request body. The rest are silently dropped. Every body parameter should be placed into the same root element, so multi-part payloads arrive complete.

In the method that builds the XML body, each branch that handles a body parameter returns `XMLUtils.toString(root.getDocument())` as soon as it has added its fragment to `root`. There are three such branches: one after filling in the child elements, one inside the `try` after `root.add(parValueElement)`, and one after the `try`/`catch` further down. These branches probably sit inside the iteration over body parameters. If so, the first parameter that is handled ends the method, and later parameters never reach `root`.

I'll remove the early returns and serialize the document once, after all body parameters have been processed, at the end of that enclosing block. I keep the existing `RTXException` wrapping as it is. One edge case to check is what the method now returns when no branch adds anything. It will serialize whatever `root` holds at that point, and I still need to look at what callers expect in that case. A test should send two or more body parameters and assert that each appears as a child of the root in the produced XML.